In SoftDataTask, the local request object is named requestByGameName, but the request looks up soft data by package name. The misleading name makes the code harder to read. It should get a name that matches what it holds, with behaviour unchanged, in line with the naming cleanup in other classes.

Today SoftDataTask builds a SoftDataProto.SoftDataRequest from the header, user info, channel and packageName. It stores that in a variable called requestByGameName, then serializes it with toByteArray and posts it to the SoftDataByPkgName endpoint through HttpHelper.postForResult. The name says "by game name", but the request sets a package name and goes to a by-package-name endpoint, so whoever reads it is misled. I could rename it to requestByPkgName, but the class only builds one request here, so plain "request" is clearer. That also matches the meaning-based names being used elsewhere, such as oldVersion, ad and rows.

This is a rename of one local variable. Its only uses are the declaration and the toByteArray call, so both need to change together. The built proto, the URL and the handling of result stay the same. No test is needed beyond confirming it compiles and that the posted bytes are unchanged.